Reading settings for novels and comics are spread over more than one preference store, and the getters do not agree on names: the same font size, line spacing and side margin are reached through different calls in different places. A value changed in the reader's settings panel can therefore be read back through some other path than the page layout uses. All reading settings should come from one shared store with one consistent set of names. The novel page layout should then take its text size, line spacing and margins from that same store, so that a change made in settings always shows up on the page.

PageLoader looks up its layout values in three places: initConfig, the metrics refresh near the title sizes, and the re-layout path that rebuilds the page animation. Each of them calls ReadConfigManager. The margin comes from getPaddingLevel through dpForLevel. The font size comes from getFontSize through updateTextMetrics. textGap and lineGap both come from getSpacingLevel through their level helpers. paraGap is then twice textGap, paraGapDouble is twice lineGap, and contentWidth is viewWidth minus twice paddingLeft.

Reading preferences are being merged into one ReadConfigManager shared by novels and comics. MangaActivity moves off SettingsManager, and VoiceDialog switches from getReadStyle to getPageStyle. The new manager names these settings differently: getTextSize for the font size, getLineLevel for the single line-spacing level, and getSpaceLevel for the margin level. The old names will not resolve any more, so PageLoader has to move to the new ones. Keeping the old names as aliases would keep two vocabularies for the same stored value, and that mismatch is exactly what this work removes.

This is a rename only. dpForLevel, textGapForLevel, lineGapForLevel and updateTextMetrics keep their current inputs and behaviour. textGap and lineGap still share one level, and the doubling rule for paragraph gaps stays as it is. All three sites must change together. If initConfig used the new margin level but the re-layout path did not, paddingLeft, and with it contentWidth, could differ between first open and a later relayout.

I still need to confirm that getTextSize returns the value updateTextMetrics expects. FontSeekBar now shows getTextSize directly where it used to show the stored level plus 12, and DEFAULT_TEXT_SIZE is 27, so the meaning of the stored number may have shifted. I also need to check that values saved under the old keys are either migrated or reset sensibly. A test should set a text size, a line level and a space level in the store and then assert several things after both initConfig and a relayout. paddingLeft should equal dpForLevel of the space level. textGap and lineGap should follow the line level. paraGap should be twice textGap. contentWidth should shrink as the margin grows.